During a recording take, the progress bar at the top of the capture screen stays still. It shows only the segments that are already finished, so the user gets no sign that the current take is being recorded or how far it has got toward the maximum duration. The bar should grow visibly while a take runs. A test should confirm that it does.

RecordProgressBar's onDraw walks the finished segments, draws a rect for each, and advances x. After that it draws the white minimum-duration marker when abandonMin is false and minDuration is above zero. Nothing accounts for the segment in progress. It seems startSegment records segmentStart, and a negative value means no take is running, but that time is never painted. I'll add a branch after the finished segments: when segmentStart >= 0, compute the width as elapsed uptime millis over 1000, times perSecond, and draw it from the current x in a distinct gold colour so it reads as the live take. I'm using SystemClock.uptimeMillis rather than a separately tracked elapsed counter because Robolectric's idleFor advances that clock, which keeps the test deterministic. I still need to check that something, probably startSegment, schedules invalidation so the bar actually redraws while a take runs.

For the test, I'll build a bar with setMaxDuration(10), lay it out at 100 px wide, call startSegment, and idle the main looper for two seconds. Then I draw into a Canvas subclass that records the largest right edge passed to drawRect. Two seconds out of ten on 100 px should give about 20. I'll allow a 1 px tolerance for rounding.